In RequestRunner, both the constructor and getInstance take the settings object under a meaningless parameter name, jSONObject, which says nothing about its role. Readers and IDE hints should show that this argument is the runner's settings, so the API reads clearly. Behaviour must stay the same.

The constructor of RequestRunner takes a cache name and a JSONObject named jSONObject, then stores it straight into this.settings. It also builds the response handler on a looper and clears and recreates the cache directory. getInstance passes its own jSONObject through unchanged when it creates the singleton. The name only repeats the type, so anyone calling getInstance has to read the body to learn that the object becomes the settings. I am renaming the parameter to settings in both places, which matches the field it fills. Inside the constructor, this.settings = settings is still unambiguous because of the explicit this.

This is a pure rename. The singleton rule stays: later calls ignore their arguments until destroy clears the instance. The deviceData parameter also stays unused in getInstance. Java callers pass arguments by position, so no call sites need to change. Existing behaviour tests are enough, and there is no new logic to cover.